Several popup windows, including MainOperationFilePopupWindow, FavoritesPopupWindow and RecoveryListPopupWindow, repeat `(context as Activity)` on each line that touches the activity window, and the compiler flags the repeats as unneeded casts. Clean these up so the build is quieter, with the dimming behaviour unchanged.

When these popups show or dismiss, they read the hosting activity's window attributes and set an alpha on them. They then add FLAG_DIM_BEHIND and write the attributes back. Each statement casts `context` to Activity again. After the first cast, Kotlin smart-casts `context` for the rest of the block, so the later casts add nothing and produce "no cast needed" warnings. This relies on `context` being a stable value, which it probably is. In MainOperationFilePopupWindow and RecoveryListPopupWindow it is a `val` constructor property. The parameter in FavoritesPopupWindow probably qualifies too, but that still needs a look.

I keep the first cast in each block and drop only the later ones. That first cast is what enables the smart cast. I am not changing the parameter type to Activity, because that would touch every caller.

In MainOperationFilePopupWindow's superDismiss, the addFlags call keeps its cast and only the attributes write is simplified. In the show path, the cast on the `lp` assignment stays. Nothing at runtime changes: alpha still goes to 0.4f on show and back to 1f on dismiss. A check should confirm that, and that the project still compiles.